The ExchangeSystem interface and its implementations use method names that misdescribe what the methods do. sendRequest and sendAll actually export and import data. Their OrSkip companions only prepare state for the call that follows. isReady reports whether the last import produced warnings, and getName returns the last result message. The boolean passed to the prepare calls is sometimes named force, isImport or replaceFileExtension, when it means automatic mode. Callers such as the auto-exchange service and tests are easy to misread. The wanted outcome is that every name matches its behaviour, with no change in behaviour.

In AbstractExchange, getName returns the message field. That field stays null until an export or import has completed once, so it is really a result message and not a name. isReady returns true when results is non-null and non-empty, and AutoExchangeService uses it to show the "import data with warnings" notification, so it really means hasWarnings. sendRequestOrSkip and sendAllOrSkip call prepare() and set up state. sendRequest and sendAll then do the actual export and import. I am renaming them to prepareExport/prepareImport, exportData/importData, getResultMessage and hasWarnings.

The boolean parameter carries three different names. The interface calls it replaceFileExtension, AbstractExchange calls it force, and DocumentExchange stores it in a field called isImport, even inside an export path. AutoExchangeService passes true and the tests pass false, which fits automatic versus manual runs, so I am naming it autoMode everywhere. I am keeping pure renames rather than reshaping the API, for example merging each prepare/run pair into a single call. DocumentExchange depends on the two-step order, since the prepare call sets config, channels, transport and filePath, so merging would change behaviour.

Comments and javadoc that mention the old names need updating too, including in the interface, DocumentExchange, AutoExchangeService and the tests. Every other ExchangeSystem implementation and caller probably needs the same renames, and I still need to grep for them so the build compiles. Since no logic changes, the existing exchange tests, such as ExchangeRulesTest, should pass once they call the new names. They should keep pinning down that the prepare call runs before export.